Across several fragments and activities, including the CS:GO score fragment, we name a local variable and then use it exactly once. Examples are the LRecyclerViewAdapter wrapper and the async task objects that are built only to call execute(). These locals add noise without adding meaning. They should be inlined consistently, with no change in behaviour.

In CSgoScoreFragement, initLr builds an LRecyclerViewAdapter around scAdapter, stores it in a local named adapter, and passes it to rl.setAdapter. The local is not used again. The ranking request does the same thing: it creates a GetCSgoScoreTask for "/Api/GetGlobalTeamRanking", assigns it to createClassTask, and calls execute() on the next line. The name is misleading, probably copied from elsewhere. The same pattern appears in the Dota2 score fragment, BetLOLFragement, TeamListPmActivity, BetInfoActivity and DjRecommendFragement, so I want to clean all of them in one pass.

The fix is to pass the constructed object straight into setAdapter, and to chain execute() onto the task constructor. Evaluation order stays the same. Construction still happens inside the same try block, so any exception is still caught and printed. Nothing else should keep a reference to these objects, but I'll check whether any code elsewhere needs the wrapper adapter, for example for header views or notifyDataSetChanged. If it does, that local should stay or become a field. No tests are needed beyond confirming that the list still renders and the request still fires.